In SafeMapStore, each branch that turns a primitive array value into a boxed array ends by casting the boxed array to Object[] before assigning it back to value. Boxed arrays such as Byte[] or Long[] are already object arrays, so the cast does nothing and only clutters five nearly identical branches. The redundant casts should go, with no change to what gets stored or to which entries are rejected.

Today the conversion code checks valueClass against q_2.a(int[].class) and the other primitive array classes. In each match it copies the primitive elements into a Byte[], Integer[], Long[], Float[] or Double[] with an index loop, then assigns the result to value through an explicit (Object[]) cast. Java array covariance means those boxed arrays are already Object[] subtypes, so the assignment compiles without the cast and runs exactly the same. There is no checkcast on an upcast, so the runtime type of value stays the concrete boxed array either way. The cast is just noise that a reader has to pause on.

I'm dropping the cast in all five branches and leaving the loops, the branch order and the final else alone. That else drops a rejected entry and keeps looping, so a call can store only part of the map. That behaviour is outside this cleanup and stays as it is. A related file is losing an unused Unit.INSTANCE local in the same tidy-up, and no other code should need to change. Because behaviour is identical, an existing test that stores each primitive array type and checks that a boxed array of the same length and values comes back would cover it. If no such test exists, I'd add one per array type, including an empty array, so the index loop's zero-length case is pinned down.